The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers (23 and 21). That makes it hard to see which Android release each branch targets, and it is inconsistent with readable code elsewhere. The checks should name their versions, with behaviour left exactly as it is today.

In FitmentActivity, two places gate on the platform level with raw integers. The storage-permission path calls requestPermissions only when SDK_INT is at least 23. The WebView setup sets MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is strictly greater than 21. Nothing is broken. The literals just hide intent, and a reader has to remember that 23 is Marshmallow and 21 is Lollipop. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which have those exact values, so the behaviour stays the same.

The edge case to watch is the operators. The first check is >=, the second is strictly >, so API 21 itself still skips setMixedContentMode. I keep both operators as they are rather than "fixing" the second to >=, since that would change behaviour.

The same `> 21` mixed-content check also appears in WebActivity, ViedoToolsActivity, AlibbActivity and ActionActivity. I update those alongside this one for consistency. Because the change is purely textual, no new test is needed. Any existing checks should behave identically at levels 21, 22 and 23.